When a raster data source is created with a relative directory and an image is opened by a relative file name, the image cannot be loaded properly. The bounding box and other metadata should come out the same as for an absolute directory. Raster data sources and images that are equal should also behave consistently as keys in hash-based collections.

Today getAbsoluteFilePath returns absolute file names unchanged. For relative ones it joins this.path and the name with Paths.get, which still gives a relative path whenever the data source directory is relative. So the method does not deliver what its name and its doc comment ("栅格文件的绝对路径") promise. Whatever uses the result, probably isWithinPath and the GDAL open, gets a path that depends on the working directory. I plan to call toAbsolutePath on the joined path. I will not call normalize, because ".." has to stay in place so that isWithinPath can still spot it. The comment should say that. Absolute names still go through untouched.

Separately, RasterDataSource overrides equals over dataSourceType, ip and path but has no matching hashCode, and Image has the same gap for dataSourceId and fileName. I'll add a HashCodeBuilder over exactly the same fields so the equals/hashCode contract holds. A test should copy a known file into a relative temp directory under target, build an Image from it, and check the expected bbox.